The gift menu page talks to its action listener using bare numbers: 501 to ask for the "lastGift" cache and 206 to recognise gift info results. Nothing in the code says what these numbers mean, and they can silently drift from the listener's definitions. The codes should be readable and tied to one shared definition.

Right now GiftMenuPage builds a bundle with the cache name "lastGift" and calls sendAction(501, bundle) in its content view setup. In notifyDataChanged it only treats a result as gift data when action == 206, and then casts the result to HttpResult. A reader has no way to know that 501 means a cache update and 206 means a gift info request without searching elsewhere. The same literals show up in ChildGiftFragment, MenuPageContainer, GiftDialogFragment and GiftCodeDialog, so I am switching all of them together to the named constants in ActionCode: ACTION_UPDATE_CACHE and ACTION_REQUEST_GIFT_INFO. Changing one class and leaving the rest on raw numbers would undercut the point.

Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check the values in ActionCode. I am leaving the existing assumptions in notifyDataChanged untouched, including that the view already exists. A test should pin down that a 206 notification still updates the gift list.